The verification status screen has fallen out of step with the code around it. The step model now names its fields subtitle and details, the ViewModel's confirm action and the UI state's loading and pending flags have new shapes, and the snackbar visuals should be shown as they are. The screen should build against these again and work as before: loading first, then pending, then the step list. The step list should also have a clear title at the top and the unlimited-trading banner at the bottom, and the screen body should be easier to read and maintain.

At present the route collects `vm.errorSnackbarVisuals` with `collectLatest`. For each value it takes the visuals apart into message, withDismissAction, duration, delayMillis and onActionClick, then passes them to `showSnackbarWithLocalizationMsg`. It hands `vm::confirmVerificationDocuments` to the screen as `onConfirmClicked`. The screen checks `uiState.isLoading()` and `uiState.isVerificationPending()` as function calls. The preview sample list builds `VerificationStep` with `description` and `errorMessage`. All of these are the old names and shapes. The model, the ViewModel and the state are being reshaped alongside this, so this file has to follow them.

The state flags become plain properties, so I read them as `isLoading` and `isVerificationPending` without calling them. The order stays the same: loading wins over pending, and pending wins over the list. The confirm callback points at `vm::confirmDocuments`. In the sample data, `description` becomes `subtitle` and `errorMessage` becomes `details`. The values stay the same, including the localized reverification and failure strings for ADDRESS and ID.

For the snackbar, I stop taking the visuals apart by hand and call `snackbarHostState.showSnackbar(snackbarVisuals)`. The visuals object already carries everything, and copying each field over would break every time a field is added. The `collectLatest` comment still holds: a newer error still cancels one that is waiting or showing. What I still need to check is whether that overload honours `delayMillis`, `onActionClick` and the localization that the old helper handled. If it does not, the delay or the action could quietly stop working.

To keep the screen body readable, I pull three small private composables out of it. A header shows the `verification_status_title` string in `heading1Bold20` on `primaryOnLight`, with padding 8dp on top and 24dp below. A step item maps a model step onto the UI component. A footer shows `UnlimitedTradingBanner` with 24dp top padding. The item has a naming clash: the model type and the UI component are both called `VerificationStep`. So I call the component by its full package name rather than renaming an import, which keeps the model name unchanged everywhere else in the file.

Some edge cases. `details` is nullable, so I pass `item.details?.asString()`, and steps without details render without that text. `isLast` is set when the step type is ID, because ID is the last step and draws no connecting line. This depends on the list order. If ID is ever missing or not last, the wrong row loses its line or every row keeps one. The sample list does put ID last. Clicking a step still forwards the whole model item through `onStepClicked`.

A test should check that the loading state shows only the loading screen, and that pending without loading shows only the pending screen. With neither set, it should show the title, one row per step, and the banner after the last step. It should also check that the ID row gets no trailing line, that a step with details shows them and one without does not, and that confirming calls `confirmDocuments` on the ViewModel. For snackbars, emitting two errors quickly should leave only the second one showing.